The Flutter host fragment no longer compiles against the current picture-preview dialog, product picture bean, camera helper and base64 bitmap utility, and the Flutter host activity breaks the same way. It needs to build again while keeping its behaviour: previewing a list of images or a single URL at the right index, handling the camera result, and saving an image sent from Flutter.

The fragment currently builds the image list with ProductPicBean(imgUrl = ...) and passes null as the URL argument to PicDialog when it has a list. It calls isPhotograph() as a function on cameraUtil and hands the result of PicBitMapUtils.base64ToBitmap straight to savePic. These calls no longer match the helpers. The bean field is probably now picUrl, PicDialog's url parameter probably takes a non-null String, the camera helper exposes isPhotograph as a property, and base64ToBitmap can return null while savePic wants a non-null Bitmap.

I adapt each call site and leave the helpers alone. In list mode I pass an empty string as the URL, since the list takes precedence anyway. In single-URL mode the call already sits behind isNullOrBlank().not(), so asserting url!! cannot throw there. For saving, I return early when decoding fails instead of forcing a non-null value. An invalid imageData now silently skips the save with no toast. The activity needs the same adjustments, including the this.type qualifications and a savePic1 that shows the gallery result message. Tests should check several things. The list preview should open with index current + 1. A blank or null url should open nothing. The 1007 camera result path should still require RESULT_OK and a non-empty temp file. A bad base64 payload should not crash.